The contact-loading routines in AddressBookHelper can only be invoked from inside the class. Other code in the same package, probably a loader or sync component, needs to trigger a reload of contact data directly. It should be able to do that, while the routines stay hidden from outside the package.

Right now loadContactData(boolean isUpdate) and loadContactDataBelowApi19(boolean isUpdate) are private synchronized methods. They log a begin message, record a start time, and query contacts: the first through queryContactsSince(lastContactTimestamp), the second through queryContactsFromPhone(). Being private, nothing else in the package can call them. I want a same-package caller to request a load, for example the first or an update pass, without going through whatever private entry point currently picks between the two. So I am dropping the private modifier and making both methods package-private. I keep synchronized, so concurrent callers still serialize on the helper's monitor, and the behaviour inside each method does not change.

I prefer this over making them public or adding a public wrapper, because the visibility widens only as far as the package. The new caller still has to choose the right variant for the API level, since the below-API-19 path queries differently. I still need to check that. A test in the same package should call each method directly and confirm the contact and group maps are populated. It should also confirm that an update call with isUpdate set behaves the same as it does through the existing internal path.